The feather dialog binding, like the other binding classes in the databinding package, implements an interface and calls a lookup helper that both have unclear short names (a_2, b_2.a). That makes the bindings hard to read and tie to the usual view-binding contract. The class should use the standard AndroidX view-binding interface and child-view lookup, with bind behaving exactly as it does today.

Today LayoutDialogFeatherBinding implements a_2 and looks up iv_feather_oval and then tv_progress by calling b_2.a(id, rootView). If a lookup returns null, the code breaks out of the missingId block with id naming that view. The names say nothing about what they do. Some sibling bindings import the same pair from a2 and some from D0, and one calls b_2.d instead of b_2.a. So the package has no single interface or lookup helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are the standard types, and callers probably already expect getRoot() to come from ViewBinding. The argument order flips, so every call site needs care: root first, then id.

The control flow stays as it is. The checks still run in order, so if both views are missing the error still reports iv_feather_oval. A view of the wrong type still throws ClassCastException at the cast. The other binding classes need the same edit. In ItemLanguageBinding the ids also need to move from R.ViewIds to R.id. A test should pin down the reported id when views are missing, and check that a full layout binds to non-null fields.